DownloadState and its Downloading subclass take a marker parameter of type `ej.h_2`, an unclear type, while the rest of the code expects Kotlin's standard default-constructor marker. The constructors should use the standard marker, so callers like InAppUpdateManager compile consistently.

Today DownloadState has a constructor taking an `ej.h_2` marker that just delegates to the no-arg constructor. Downloading has a synthetic-style constructor taking bytesDownloaded, totalBytes, a mask and an `ej.h_2` marker. Bit 1 of the mask zeroes bytesDownloaded and bit 2 zeroes totalBytes. The marker is never read; it only keeps the signature distinct. The problem is only the marker's type. Callers such as InAppUpdateManager are moving to `kotlin.jvm.internal.DefaultConstructorMarker`, passing a null cast to it. Their calls will not resolve while this class still declares `ej.h_2`.

I swap the import and both parameter types, and leave the mask logic alone. I don't add a second overload, because that would leave two lookalike signatures and an ambiguous null argument. The same rename applies to DataState, BandwidthClass.Companion and the validators. A test should check that `new Downloading(0L, 0L, 3, null)` still yields zero for both fields.